Passwords for users are kept in the project data exactly as typed, so anyone who opens a saved project can read them. Only a salted hash should be stored. Login and the "change password" check in the user dialog must keep working, including for projects saved before this change.

When the user dialog's OK handler changes a password and the old one is required, it compares the text from jPasswordField_Alt directly with nutzer.getPasswort() using equals. LoginDlg does the same comparison. Once Nutzer.setPasswort and setPasswd store a PBKDF2 hash instead of the plain value, these equals checks would never match, and every user would get "Das alte Passwort ist falsch." So each comparison needs to go through one shared check, Passwort.pruefen. That check hashes the input with the stored salt. For values without the prefix, it falls back to a plain comparison. Those values come from older project files or the new project leader's empty password.

I route the check through Passwort rather than having Nutzer expose a verify method. That keeps the dialog and login code reading the same way, and it keeps the comparison case-sensitive, as before. The dialog has to import logic.Passwort.

The tests should pin three things. First, a newly created user's stored password no longer equals the typed text but still verifies. Second, a wrong old password leaves the stored hash verifying against the original. Third, entering the correct old password lets the change through.